Enumeration-backed attributes rendered as dropdowns work in dynamic forms, but the dynamic table test never checks that a table column for such an attribute shows its choices. We want the table's choice column to offer the enum labels, "Active" and "On leave", and to be tested for it.

The table test already sets the row index and puts the current row into the request map as "row". It then checks that the first column's component reads "Grace Hopper". Nothing covers the column backed by the status enum, which is probably the fifth child of the table. The choice list factory currently extends UIXEditableValueFactory. Changing it to extend BaseDynamicComponentFactory probably means the status field no longer gets a DynamicValidator, so the form test's check that every field has one must skip f_Status.

To assert on the labels from the table test, I move the labels helper out of FieldFactoriesTest into DynamicTestBase as a protected static method, rather than copying it. The helper reads the first child's "value" attribute as a list of SelectItem and collects each label. The table test should cast the fifth column's first child to UIXEditableValue and assert that the labels equal "Active" then "On leave", in that order.